The community member applicant screen, like several other screens, no longer builds against the shared request and list-item classes, which are now more strictly typed. The pending-member request and the lists it builds for the adapter need to match the current signatures, so the app compiles again. The screen should keep showing the applicant count and the pending-member list exactly as it does today.

Right now getMember builds its request as a WalkOnRequest and AuthRequest typed on a nullable CommunityMemberList. It collects the pending members into a MutableList of AdapterItem, even though every element it adds is a CommunityItem with COMMUNITY_PENDING_MEMBER. The intent path that reads "newMemberList" does the same. The shared AuthRequest probably no longer accepts a nullable type argument. The adapter probably takes a list of its concrete item type, and since MutableList is invariant, a MutableList<AdapterItem> won't pass. So I'll type the request on the non-null CommunityMemberList and declare both lists as MutableList<CommunityItem>. That states what the code already builds. An unchecked cast, or keeping the wider AdapterItem type, would only hide the mismatch.

The behaviour stays the same. deliverResponse still takes a nullable CommunityMemberList. hideProgressbar still runs before the response?.let block, so a null response still hides the progress bar and leaves the list alone. The intent path still fails the cast if the extra isn't a CommunityMemberList. The other screens that build lists for the changed adapters need the same narrowing, and the other renamed members on those screens need updating too, so I'll check them. A test should pin the member count text, the number of pending rows built from a response, and that the progress bar is hidden when the response is null.